The import blocks in several game source files are out of order: libGDX, render and strings imports are scattered between each other. Maintainers want them grouped and sorted consistently so the files are easier to read and show fewer noisy import-order changes later. Behaviour must not change.

In this scene-switching file, the libGDX imports are out of alphabetical order. com.badlogic.gdx.math.Rectangle comes before com.badlogic.gdx.graphics.Color, and render.ScreenSpriteBatch sits between the graphics import and the scene2d imports. I want Color before Rectangle, all the com.badlogic.gdx entries in one sorted run, and ScreenSpriteBatch after them, since "render" sorts after "com". The set of imports stays the same and no code body is touched. That means there are no unused or missing imports to deal with and the compiled result is identical. A re-sort or formatter pass only guarantees that if the import set really does not change.

The same cleanup goes into the other files. UiFactory needs its math, scene2d and utils imports sorted, with strings.ConcatInt moved to the end. The launcher activity needs its libGDX backend and render imports moved up next to the android imports. I leave the app.game imports where they sit in the files I am editing. There is nothing new to test beyond the project still compiling.